SmartSwitchFacade no longer compiles against the reworked ScriptManager and ActionUtil. The string-based block, unblock, release and not-released operations, in both the script-position and immediate-action forms, now resolve to the wrong overload or fail to resolve at all. Importing a script from an RTM document also calls an importScript signature that no longer exists. The facade should build again, with every one of these operations going to the single-equipment variant. A script imported from RTM should carry the importing user's login and an import time, so that later per-script operation logging has a user to attribute actions to.

Eight facade methods take an equipment name and hand the lookup result straight to a lower layer. These are setBlocked, setUnblocked, setReleased and setNotReleased, once in the four-argument form that goes through scriptManager and once in the two-argument form that goes through ActionUtil and then undoRedoManager.addAction. The comment above setBlocked says a List<String> selects the list overloads and a single String selects the single-equipment ones. That only holds if the compiler can tell which overload the lookup result fits. With the lower layers reworked, the bare call to getEquipmentByName(equipmentName) no longer does this. It probably now returns a generic or a broader Equipment type, and the callee has both list and single-element overloads, so the call is ambiguous or matches nothing.

I plan to cast the lookup result to ConductingEquipment at each of the eight call sites. Two of the other files already pin the same type. TopologyUtil's string overloads of setBlocked, setReleased and setPreReleased now pin the type with TopologyUtil.<ConductingEquipment>getEquipment(...), and the name-util tests do the same. I could instead give the facade's lookup helper a type witness, or add a dedicated helper that returns ConductingEquipment. A plain cast keeps the helper untouched for its other callers and matches what the block/release paths already expect. It also keeps the change local to this file. A name that resolves to an equipment that is not a ConductingEquipment would then fail with a ClassCastException instead of a compile error. I should check whether getEquipmentByName can return such types for these names, and whether SmartSwitchCoreException ought to wrap that case. For now I accept the cast.

The ordering in the two-argument methods must stay as it is. The action is produced by ActionUtil first and only then recorded under statesId. If production throws, the undo history is untouched, as the comments promise. The cast happens inside the argument expression, before addAction, so it keeps that property.

The RTM import is the second break. The facade fetches the Roteiro with the caller's login and password and then calls importScript(rtm). That one-argument form is gone, and the new signature takes five more parameters. I will pass null, null, the login, an empty string and System.currentTimeMillis(). I still need to read the ScriptManager signature to confirm what each position means, especially whether the two nulls are the IP and a name and whether the empty string is meant to be a password slot. I do not want to forward the caller's real password there without knowing it is needed. This matters because ScriptManager.addUserActionLog now looks up getScript(scriptId).getUserAction() and writes a GERANDO_MANOBRAS user action through the DAO. It only logs when that user action is non-null, so an imported script probably needs its user action populated by importScript for logging to happen.

Other facade methods probably forward equipment lookups the same way, for example the list variants or transfer and normalize paths. They still need a look. DefaultInstructionTranslator also changed the resource types it passes to the manager.

Tests should pin down several things. Each of the eight facade methods should compile and reach the single-equipment overload for a known ConductingEquipment name. A failing doBlockAction should leave the undo history for that statesId empty. An RTM import should produce a script whose user action reflects the login, so that a later operation on it records a log entry. This can run against the in-memory database that JPAManager allows through smartswitch.jdbc.url.